LoadBetsTask no longer builds against the shared team model. The team type it reads now exposes the logo address as the logo URL, and there is no image URL any more. The bets list should keep loading each team's logo, caching it by team name and passing the logo address on to each BetItem, just as it does today.

Right now LoadBetsTask asks each bet's teams for getImageUrl() in three spots. Two are cache misses, where the URL has its backslashes stripped and goes to BitmapDecoder.decode, and the result is stored under the team name. The third is the BetItem constructor, which takes the raw URLs for both teams. The Team class in the data package offers getLogoUrl() and no getImageUrl(), so each of these calls has to switch to that accessor. It is a plain rename with nothing else changing. I keep the replace("\\","") on the decode path because I can't be sure the stored URLs are free of escaped slashes. The BetItem arguments keep the raw value, the same as before. LoadMatchesTask passes getLogoUrl() straight through with no stripping, which fits the idea that this is only a naming change.

I am not taking this chance to merge LoadBetsTask with LoadMatchesTask or to reshape its won or quote handling. That would widen the change past what the build break requires. Some other callers of getImageUrl may still exist elsewhere and need the same rename, so I should search for them. A test should check that a Team's logo URL ends up both in the cached bitmap lookup and in the BetItem.